The Broadlink reply handling in MasterControlActivity branches on bare numbers: 1 for initialisation, 11 for the online device list and 12 for adding a device. The same numbers are repeated in other activities with different comments, so it is hard to tell what each branch handles. A typo would also go unnoticed. Each message ID should be readable by name, with one shared definition across the activities. The app's behaviour must not change.

In MasterControlActivity the response callbacks check messageId against three literals. For 1 it loads the stored DeviceInfor list, makes sure the TelecontrollerInfor table exists, then calls probeList. For 11 it builds a Message whose what is the messageId itself, and the handler later matches that with msg.what == 11. Two separate anonymous callbacks check for 12 and post TO_YKQ_TAG or ADD_YKQ_TAG. The handler's 11 only works because the response copies messageId straight into what. Nothing ties the two sides together except both writing the same literal.

I want named constants: API_ID_INIT, API_ID_PROBE_LIST and API_ID_ADD_DEVICE. They belong in one shared place, probably ActivityBase since every activity extends it. DeviceListActivity, SmartConfigActivity, KTTelecontrolActivity and UpdateDeviceActivity then get the same treatment for their IDs. Per-activity private constants would just copy the numbers again, so I'm not doing that. The values have to equal the IDs the SDK sends back, exactly 1, 11 and 12 here. The handler must compare against the same constant the response uses, so the probe-list path still lines up.

This changes no branching or ordering. "code" is still read before any messageId check, and replies other than 12 in the add-device callbacks still leave the loading dialog up. I still need to check that no handler tag such as TO_YKQ_TAG shares the value 11, because msg.what reuses messageId. A test should pin each constant to its numeric ID. It should also confirm that a probe-list reply still reaches adapter.addData.